The market model's currency field is now a plain currency code string instead of a Currency object. Because of this, the winery wines list no longer compiles where it reads a market's currency to show prices. Prices should still render in the market's currency, and a missing code should behave as before.

The adapter builds a local Currency from mAp.market.currency in two places. One is while binding the price for a child row. The other is when it reads a pending rating's MerchantCheckoutPricesAndAvailability. Both currently assign the field directly. If market is null, currency stays null. With the field now a String code, that assignment no longer type-checks. I want to convert the code at the point of use instead of reverting the model. Other call sites across the app do the same, for example the explore runnable and FancyPriceView.setPrice.

The main edge case is a market that exists but has no currency code. Currency.getInstance would throw on null, so I guard it and fall back to null. That matches the null-market path, so the price code downstream sees the same value it did before. An unknown code would still throw from getInstance. That probably needs a look at what the backend sends. A test should cover a market with a valid code, a market with a null code, and no market at all, and in each case check the currency the price is formatted with.